The protected fields of PrintExportAction are named in a misleading way. The report consumer is called `collection`. The dialog access is called `context`. The handler registry is called `bus`. Each one is assigned from a `ContextConfig` member with a different name: `config.dialogs` and `config.handlers`. Anyone reading the subclasses, or the listener that forwards changes, has to translate these names in their head. The fields should be renamed so each name says what it holds and matches the config it comes from. Behaviour should stay exactly the same for print, preview and export.

Right now PrintExportAction takes three collaborators from ContextConfig. It looks up the report consumer for the option with `config.commands.get(type)`, and it takes the dialogs and the handler registry. It stores them as `collection`, `context` and `bus`. None of these names matches what the object is or where it comes from. `collection` is not a collection at all; it is a ReportConsumer that accepts layouts and templates. `context` is easy to confuse with the ContextConfig parameter, and PrintPreviewAction even calls that parameter `context`. So I am renaming to `consumer`, `dialogs` and `handlers`. The last two mirror the ContextConfig members exactly, which makes the assignments in the constructor obvious.

I could add accessors or keep the old names next to new ones. But these fields are protected final and used directly by subclasses and by CommandDispatchListener. A direct rename is simpler and keeps the visibility the same. Everything that reads the fields has to move with it. In this class that means the constructor's validation and `requireAll` call, the single-layout shortcut, building the ExportController, the handler lookup, and the warning dialog. PrintPreviewAction reads all three when it builds a ReportController and in its own `requireAll`. CommandDispatchListener reaches into `owner.collection`. Any other subclass or same-package class that touches these fields probably needs the same update, and I should search the project for that before finishing.

The change is meant to alter nothing at runtime, so the tests only need to confirm behaviour is unchanged. A single selected layout should still go straight to the consumer. Several layouts should open the ExportController handler, with the save dialog shown only for EXPORT_TO_XLS. Preview should still show the ReportController handler. An empty selection should still produce the "Cannot …" warning through the dialogs. The code compiling cleanly is itself the main check that no reference was missed.